The filter that rejects messages from listed hosts is called a "whitelist", but it actually blocks those hosts: the test shows a pong from 10.0.0.5 is rejected once that address is added. The name is misleading and should describe what it really does.

ForwardingRouter builds its filter chain as an AllOfFilter over ShortCodeFilter, LongTextFilter, RepeatFilter, KeywordFilter and the singleton WhitelistFilter.getInstance(). The existing test, rejectsPongsFromListedHosts, shows that after addName("10.0.0.5") a pong from that host is rejected and one from host 6 is still accepted. So the class is a blocklist, and its name tells readers the opposite. I am renaming the class to BlockedHostFilter, not changing its behaviour. Keeping the name and reversing the logic would change how stored host lists are read, so it is not a pure rename.

Here I only swap the import and the getInstance() call in the constructor. The chain order and its other members stay as they are. The test moves to BlockedHostFilterTest with its assertions unchanged, so it pins down that the rename alone keeps listed hosts rejected and others accepted. Other references, such as UI code that calls addName, probably also need updating, and I will search for any remaining uses of WhitelistFilter.